Across the activities, SharedPreferences are opened with the bare literal 0 as the mode argument. This hides the intent that the files are private to the app. It also makes the calls inconsistent with Android conventions and harder to review. Every call should state its mode by name instead, with unchanged behavior.

In Aty_PayOnline's onCreate, the "defaultStore" and "userInfo" preference files are opened with getSharedPreferences(name, 0). The same pattern repeats in many other activities, including Aty_PaySuccessful, the password screens and the login screens. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and lets lint and reviewers see the mode at a glance. I use the inherited constant directly, since these classes extend BaseActivity and so are Contexts. I considered a shared helper that opens each named file. I decided against it because it would touch far more than this cleanup needs.

I am deliberately leaving the surrounding behavior as it is. That includes the differing STORE_ID fallbacks ("" here, "1" in Aty_PaySuccessful) and the ordering of loadStoreInfo relative to reading the extras. A test only needs to confirm that the same stored values are still read, because the mode value is identical.